The notification category list misbehaves when rows are scrolled and reused. A category that has an icon sometimes shows a blank space instead, seemingly because it was shown earlier in a row that had no icon. When subscribing fails, the switch that gets turned back off is sometimes on a different category than the one the user tapped, if the list scrolled in the meantime. The subscribe and unsubscribe messages also stay on screen longer than the brief confirmation intended. Each row should show its own icon and switch state reliably, and the messages should be short.

The adapter's bind logic loads the category icon with Picasso when `getCategoryIcon()` returns a non-empty string. Otherwise it sets the icon view to INVISIBLE, so the title keeps its alignment. Because RecyclerView reuses holders, a holder once bound to an icon-less category keeps INVISIBLE when it is later bound to a category that has an icon. Picasso then loads into a view nobody can see. The fix is to set the view back to VISIBLE in the branch that has an icon, so each bind sets visibility both ways. Clearing the image in the else branch may also be worth a look, but visibility is the part that causes the blank icon.

The subscribe-failure callback runs later, on the UI thread, and calls `viewHolder.toggle.setChecked(false)` on the holder captured at bind time. If the user scrolls before the failure arrives, that holder may already be showing another category, and the wrong switch flips. I considered keeping a map from category to holder, or calling `notifyItemChanged` to rebind. But the adapter already has `models`, and the holder can report its current position. So I check that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `models.get(position)` is the same `countryModel` object by reference. Only then do I uncheck. When the row has been recycled, the switch is left alone. Whatever state the current bind gives it is probably the correct one, though I should confirm the bind reads state from `statePrefs` or the model. A detached holder yields NO_POSITION, and the guard covers that too.

The Snackbar calls that report subscribe errors, subscribe success, unsubscribe errors and unsubscribe success pass `Toast.LENGTH_SHORT` as the duration. Snackbar has its own duration constants, and the Toast value probably maps to a different, longer Snackbar duration. That would explain why these messages linger. I switch all four to `Snackbar.LENGTH_SHORT` to match the "No Internet Connection" snackbars, which already use it. The `Toast` import may then be unused; I need to check whether anything else in the file still uses it.

I also need to check whether calling `setChecked` on the toggle fires the checked-change listener and starts another subscribe or unsubscribe. That behaviour doesn't change here, but the guard means it happens less often. The success path also writes "subscribed" to `statePrefs` and logs analytics, and that stays as it is.

Tests should cover three things. A row whose category has an icon must show it as VISIBLE after its holder was used by a row without an icon. When a subscribe failure arrives after the holder has been rebound to another model, or has been detached, that row's toggle must not change. When the holder still shows the same category, the toggle must go back to unchecked. A check that the snackbars use Snackbar's short duration is optional.